Clean up leftover resource-holder lookups in HostFactory and similar classes. Each one fetches a `Registry.Singletons` resource object into a local that is never used, which adds noise, unused imports, and a pointless dependency on the registry. Resources should come straight from `R` and the Context.

In HostFactory's method that collects available hosts, I assign `Registry.Singletons.stringResources` to a local `Resources2.Strings rStrings` and never read it. The method already uses `R.string.pref_key_connectivity_mode` through AppPreferences, and later checks like `WifiHost.isAvailable(context)`. So the only things keeping the `Registry` and `Resources2` imports alive are that dead local and the dead lookup. Deleting both lines changes no behaviour, unless reading that static field has a side effect, which seems unlikely.

The same dead pattern shows up in TetheringHost, Logger, WifiConnection, several views and WebResources, so I clean those up too. FileUtils is the one place that actually uses the holder, in its Toast messages. There I switch to `R.string.could_not_find_app_to_handle_file`, which picks the resource-id overload of `Toast.makeText`. A successful compile is enough verification. I should also check whether other places still reference `Registry.Singletons` before considering any removal of Resources2.